The institution screen can't be read or maintained in its current form. The reactive subject, the disposable clearing, the reload call and every log statement go through identifiers with unclear names like `a_2`, `a()`, `b()` and `d()` instead of the normal RxJava and Timber calls used elsewhere in the app. The repository results for reloading and updating an institution are also not guaranteed to arrive on the main thread, yet they feed pages that change views. The activity also needs a way to reach the details page so it can show what the place search found. The screen should read plainly and behave safely with its pages.

Today the activity holds its current institution in a field typed `io.reactivex.subjects.a_2` and built with `a_2.a()`. It clears its subscriptions in `onPause` with `disposables.a()`. It reloads the institution through `repository.getInstitution(...).d()` and logs through `d.a.a_2` with single-letter methods. Nobody can tell from these names what contract each call has, and the comments around them make claims that rely on that contract. One example is that pausing leaves the subject alone so it keeps receiving values after the next resume. Another is that pages still get a value when a reload fails.

I am replacing these with the real library calls. The subject becomes a `BehaviorSubject<CloudInstitution>` from `BehaviorSubject.create()`. This matches the comments: a page that subscribes in its own `onResume` receives the latest institution right away. The new overview fragment relies on exactly that, since it subscribes in `onResume` and clears in `onPause`. The clearing call becomes `CompositeDisposable.clear()` rather than `dispose()`. That way the activity can keep adding repository subscriptions after a resume, which its comment already expects. The reload becomes `firstOrError()`, because the result is consumed by a `SingleObserver` and the repository stream probably keeps emitting. Taking only the first value gives one `onSuccess` or one `onError`.

Logging moves to Timber throughout. I map the debug-style calls to `Timber.d` and the throwable and error-message calls to `Timber.e`. The first of the two calls in the update failure handler becomes `Timber.v(throwable)`, and the second stays an error. The kotlin creation screen is getting the same Timber switch at the same time, so the two stay consistent.

The threading is the real behavioural point. `onSuccess` of the reload saves to settings and pushes the fresh institution into the subject, and `onError` pushes the fallback. Both reach fragments that set text on views. The update result probably ends up in the same UI. I add `observeOn(AndroidSchedulers.mainThread())` to both repository chains instead of switching threads inside each fragment, so every subscriber of the subject can assume the main thread. The place search goes through Retrofit's `enqueue`, whose callbacks probably already arrive on the main thread on Android. I leave that path as it is.

The activity also needs to reach the details page so place results and "nothing found" can be shown there. I add a small private accessor. It looks up the view pager by `R.id.task_fragment_pager`, casts its adapter to `InstitutionPagerAdapter` and asks it for the overview fragment. The adapter still needs that method checked or added. The cast is fine because the activity creates that adapter itself. If the fragment has no view yet, the page may come back without one, and the fragment's `refresh` already returns early when its view or institution is missing. Callers should still expect the accessor to return null before the pager has created the page.

A test should check several things. A successful reload delivers the fresh institution to a subscriber on the main thread and stores it. A failed reload still emits the originally requested institution. Pausing and resuming leaves the subject usable while the repository subscription is dropped. A late subscriber immediately gets the last value. The choose-institution result still finishes the activity on cancel, and unknown request codes are logged as errors rather than crashing.